The hero info dialog still reaches the player's data and wires its ball panel's dismiss callback through older, one-off entry points, while the rest of the UI now uses shared ones. It should use the same shared access so it keeps building and dismissing correctly.

In the mode constructor, BallHeroInfoDialog fills heroInfo from PlayerData.getArmyDetail(), sets byMode and calls setup. In init it attaches a HeroDialogDismissListener to the ball panel through setDismissListener. Newer widgets such as AttributeListener and HeroPickerPanel get the player through PlayerData.getInstance() and attach callbacks with the generic setListener. The dialog is the odd one out, and the specialised accessor and setter are probably being retired. I could keep forwarding aliases for the old names, but that leaves two ways to reach the same data and listener. So I am moving this dialog onto the shared calls.

Two things need a look. First, heroInfo's declared type has to accept what getInstance returns, since the comment still speaks of the player's ArmyDetail. Second, HeroDialogDismissListener has to satisfy the type that setListener expects. Any other callers of the old names must also be moved. A test should open the dialog by mode and check that it shows the current player's detail. It should then dismiss the ball panel and confirm the dialog closes.